The list-row binding and its siblings sit on a base class with one-letter method names (e, j, h, m, d, l) and setters that accept only project-specific listener types such as NotificationClickListener. That makes the rebinding flow hard to follow and keeps these bindings from working with the standard AndroidX data binding runtime. I want the article list row binding, and the other bindings changing with it, to behave as ordinary AndroidX data bindings, with the usual lifecycle method names. Their listener setters should accept any plain view click listener, so callers are not tied to custom interfaces.

Today ArticleListItemBinding extends ArticleListItemBaseBinding, which extends b1.e_2. The roles of the short names can be read from how they are used. The constructor maps views through e_2.l(_root, 13, null, VIEWS_WITH_IDS). It tags the root with R.id.dataBinding and then calls j(). j() sets dirtyFlags to 8 under the lock and calls m(). e() reads and clears the flags and, for mask 0x9, sets the prefix listener on iconView. h() reports whether any flags are pending. The setters store the listener, OR in their bit, then call d() and super.m(). This is the data binding lifecycle under names that are unclear, so the code is hard to reason about.

The plan is to base ArticleListItemBaseBinding on androidx.databinding.ViewDataBinding and rename each method to its standard counterpart. e becomes executeBindings, j becomes invalidateAll, h becomes hasPendingBindings, m becomes requestRebind, d becomes notifyChange, and e_2.l becomes mapBindings(null, root, 13, null, VIEWS_WITH_IDS). The logic inside stays the same: dirtyFlags still starts at -1L, invalidateAll still sets 8, and the masks and the locking around the flags do not change. I could keep e_2 and only add comments. That would leave the bindings outside the real runtime, and the other bindings are being moved at the same time, so a half move makes no sense. ViewDataBinding also declares onFieldChange and setVariable abstract. Nothing here has observable fields or variables, so the base returns false from both.

The stored fields such as prefixClickListener are already typed View.OnClickListener. So the setters (setPushListener and setContentListener, on both the abstract base and the concrete class) can take android.view.View.OnClickListener directly. The NotificationClickListener import goes away. Existing callers probably keep compiling if their NotificationClickListener instances implement View.OnClickListener, but each call site still needs a look. Overriding executeBindings as public widens ViewDataBinding's protected method, which Java allows.

Other files have to move in step. DevSettingsBinding swaps c_2 for IncludedLayouts, P for setIncludes (the argument order differs), and mChildBinding.j = this for setContainedBinding. WebContentBinding does the same for its three includes. The ArticleListItemBaseBinding constructor's super call must match a ViewDataBinding constructor, which I still need to check. I also need to confirm that the data binding runtime dependency is on the build path.

A test should inflate the row and construct the binding, then check that the first executePendingBindings pass applies every listener, null ones included. After setPushListener with a fresh listener, hasPendingBindings should be true. After executing, iconView should carry that listener and hasPendingBindings should be false. setContentListener should mark its bit the same way.